Every place that logs an ad-mediation event (displayed or failed) pulls "networkName" and "blockId" out of the adapter's events-info map and hard-casts each one to String. The casts are noise, and they hide the map's real value type. The call sites should read cleanly, with no casts.

Right now BaseGameFragment, when it logs an ad display, calls getEventsInfoDetail() on the current adapter. It then passes get("networkName") and get("blockId") through an explicit (String) cast into setProviderTitle and setBlockId. The same pattern is copied into the native-ad activities, the Ironsource adapter, AdsRewardedMediation, AdsInlineMediation and AdsMediationBase. The cast is only needed if the map is declared with non-String values. Removing the cast in this fragment compiles only if getEventsInfoDetail() returns a map typed to String values. So the adapter interface's return type, and every implementation that fills it, probably needs to be tightened along with this. That needs checking across all adapters.

The other choice is to keep the casts and leave the map loosely typed. That keeps a possible runtime ClassCastException hidden at each call site, instead of showing type mismatches at compile time where the map is filled. Missing keys still return null, just as they do today. A test should check that the provider title and block id reach the display log unchanged for an adapter that supplies both keys. It should also check that null still passes through when a key is absent.